The contact-us "copy group" click handler looks up the QQ group number with a raw numeric resource ID. That is fragile: if resources are regenerated or reordered, the wrong text gets copied. The handler should reference the group-number string by its named resource.

Right now ContactUsCopyGroupClick.onClick gets the ClipboardManager from the activity and sets a plain-text clip labelled "Label". The clip text comes from activity.getString(2131755092), and then it shows a toast saying the QQ group number was copied. That hardcoded integer only matches the intended string for as long as the generated resource table happens to keep that value. Nothing ties it to the group-number string, so a resource rebuild could quietly make it copy unrelated text.

I'll import the app's R class and use R.string.contact_group in place of the literal. This probably assumes a string resource named contact_group exists in the project's resources, which I still need to check. Other places that use numeric IDs the same way may need the same fix. The toast text and clipboard label stay as they are. A test should confirm that clicking puts exactly the contact_group string value on the primary clip.